The shared common library has piled up several names for the same operation. Logging can be called as `logError`, `logException`, `logWarning`, `d` or `e`. Turning a Uri into a path has three `FileUtils` wrappers. Analytics can go through `logFirebaseEvent`. The text-fit helpers and buttons have their own duplicate names too. These duplicates are being retired so that each operation has one name. The share dialog still uses the old names, so it must keep compiling and behave exactly as before: same log tags and messages, same analytics event names, same save-path text and share Uri.

The share dialog reaches the common library through names that only forward elsewhere. `Logger.logError`, `Logger.logException` and `Logger.logWarning` call `error` and `warn` with the same arguments. `FileUtils.getPathFromUri` calls `MediaUtils.getPath`. `logFirebaseEvent` on the app just calls `logEvent`. The fragment uses these in the admob failure callbacks and in the three feedback action listeners. It also uses them in `onFeedbackSelected`, in `updateSavePathText`, and in the FileProvider fallback inside `getShareUri`.

These forwarding methods are being deleted from `Logger`, `FileUtils` and `AppLibraryApp`, so every caller has to move to the real name. I could keep them as deprecated shims. That would defeat the point of having one name per operation, and the other callers are moving in the same pass. So I'm rewriting the calls in place and not adding any new indirection.

Each swap has to keep behaviour identical, so I'm checking overloads. `logException(tag, msg, t)` went to `error(tag, msg, t)`, so the three-argument `error` is the right target and keeps the throwable. `logError` with two arguments maps to the two-argument `error`. `logWarning(tag, msg)` forwarded to `warn(tag, msg)`, so that overload exists. The tag "ShareDialogFragment" and the message strings stay the same.

For paths, all the `FileUtils` wrappers returned `MediaUtils.getPath`, so the save-path text keeps its fallback to `photoUri.toString()` when the path is empty. `getShareUri` keeps its branch on an empty path. I'm also swapping the `FileUtils` import for `MediaUtils`. Before that I need to confirm nothing else in this file still uses `FileUtils`, such as a copy helper; dropping the import would break it. The event strings "feedback_" and "feedback_action_" plus the rating name stay as they are, so analytics dashboards don't split.

The feedback labels call `equalizeTextSizes` on the bad, neutral and good texts. Elsewhere the helper's entry points are settling on `addView`, so I'm switching to the varargs `addViews`. This mapping is less obvious than the logger ones. I still need to read `TextFitHelper` to confirm that `addViews` accepts these three views and gives them a shared fitted size, the same as `equalizeTextSizes` did. Otherwise the labels could end up with different text sizes.

Other files need the same treatment: `LoadImageTask`, `BaseTattooFragment2`, `GenerateResultFragment`, `SketchResultFragment` and whatever else calls a retired name. Those go in the same pass, and a full build is the main check that nothing still refers to a deleted method. Beyond compiling, a test should pin down a few things:
- choosing a feedback rating logs "feedback_" plus the rating name;
- each action button logs "feedback_action_" plus the rating name;
- the save-path text falls back to the Uri string when no path resolves;
- the FileProvider fallback in `getShareUri` still logs a warning with the same message.
A quick visual check that the three feedback labels still share one size covers the text-fit change.